When editing a timeslot, changing only a menu's split settings has no effect. This means turning a menu split on or off, or changing its top or bottom key. The sheet closes as if nothing changed, and the edit is lost. Split changes to any of the five menus should count as a real update, just like changes to the menu keys, so the edit is saved. The appdetect editor should behave the same way.

In TimeslotFragment, isUpdated compares timeslot against tempTimeSlot field by field and returns true on the first difference. It checks the name, the menu keys at indices 0 through 4, the day flags and the other fields listed. Its doc comment says plainly that split settings and colors are ignored. As a result, an existing timeslot whose only edit is a menu split closes without a callback, and that edit is probably dropped. The fix is to compare, for each of the five menu indices, isMenuSplit, getMenuSplitKey and getMenuSplitName. I'll loop over 0 to 4 rather than add fifteen more single-line checks, which is how the menu keys are done. The split key and name may be null when a menu isn't split, so I'll compare them with Objects.equals instead of calling equals on the original's values. I'll also drop "split settings" from the doc comment, leaving colors as the only example of an ignored field.

AppdetectFragment has the same gap in its own isUpdated, so it gets the same loop. Its icon-selection callback also has to write isSplit, splitTopKey and splitBottomKey into the chosen menu and pass them to UtilButton.setEachIcon, or there would be nothing to compare. A test should confirm several things. Toggling the split on a single menu of an existing timeslot marks it as updated. Changing only the split key or name also marks it as updated. A null split key on both sides does not.